In the about screen, the agreement and privacy link text is built into a temporary variable named `tmp` before `create()` is called on it. That name says nothing and the code reads oddly. The maintainer wants the span built in one continuous chain, with the same visible result: same colours, bold titles and click handling.

The span chain appends 《用户协议》 in the highlight colour, bold, with a click span that calls onAgreementClick. It then appends "和" in nameColor, then 《隐私政策》, bold, with a click span that calls onPrivacyClick. The result is stored in a local `tmp`, and `tmp.create()` is called after a blank line. The variable is used only for that call, so it adds a meaningless name and breaks up a fluent builder. I will end the chain with `.create()` and drop the local. An alternative would be to keep the variable under a better name, as is being done for `rl` → `backIcon` in the invite screen. But here nothing else reads the value, so a name gains nothing.

Behaviour should not change. It is the same builder, `spu`, built on tv_app_name, with the same appends and the same final create. The thing to check is that `.create()` still attaches to the end of the chain, after the privacy click span, and not to an earlier segment. A quick manual or UI check should confirm that both titles are still bold, highlighted and clickable, and that "和" keeps the name colour.